The permission result handler for the wallpaper screen does its null checks and its "property not initialised" failures through a helper class with unclear names in the `oO000O` package, not through the standard Kotlin runtime checks the rest of the app is moving to. It also stores `WallpaperFragment2.Companion` in a local declared as `WallpaperFragment2`, which is the wrong type. The code should use the standard runtime checks and the correct companion type, and the grant and deny flows must behave exactly as they do today. That makes the handler readable, lets it compile cleanly, and lets the old helper be retired.

The handler implements `ActivityResultCallback` and branches on a kind value. In the first case it casts the result to `Boolean`, checks the fragment and the boolean through `oO0Ooooo_2.o0ooooOo` and `oO0Ooooo_2.o0ooooO0`, and calls `onPermissionGranted` when the permission is granted. The default case runs the same checks and then, on grant, acts on `pendingMode`. One path first checks `PermissionChecker.hasAllPermissions` and shows a `SetTypeDialog` with `SetTypeDialogAction`. Another shows the dialog with no action. A third sends the user to write-settings when `Settings.System.canWrite` is false, and otherwise shows the dialog with `ShowPickerAction`. After each dialog it calls `fetchFile` on `selectedItem.url`, using a handler that matches the path.

Two things are wrong. The checks go through a class whose method names say nothing: `o0ooooOo`, `o0ooooO0`, `o0oooo` and `oO0000O`. I can't tell which check each one is without opening it. Second, both branches assign `WallpaperFragment2.Companion` to a local typed as `WallpaperFragment2`. The companion is its own type, so that declaration is wrong and probably does not compile.

From how they are called, the helper methods match the standard Kotlin runtime checks. `o0ooooOo` is called on the captured fragment, so it is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `o0ooooO0` is called on values returned by calls such as `requireContext`, `requireActivity` and the cast result, so it becomes `checkNotNullExpressionValue`. `o0oooo` is called on `pendingMode` before that value goes into `SetTypeDialog`, so it becomes `checkNotNull`. `oO0000O` is followed by `throw null` whenever `selectedItem` is null, so it becomes `throwUninitializedPropertyAccessException`. Every `LongFormatter.format(...)` argument stays as it is; I don't need to know what those strings say. I could delete the companion locals, since nothing reads them. Giving them the correct `WallpaperFragment2.Companion` type is the smaller edit and keeps the shape the neighbouring classes use, so I'll do that.

This is the same change I'm making in the sibling classes. `PermissionTask`, `PermissionLiveDataObserver` and `SettingsRedirect` get the same `Intrinsics` swap, and `PermissionTask` gets the same companion-type fix. Those last two also move to the `com.scwang.smart.refresh.layout` listener and layout types. Once every caller is converted, the `oO000O` helper can probably be removed. I still need to search the project for any remaining users before deleting it. I also need to confirm that `WallpaperFragment2.Companion` is visible as a nested type from this package.

On edge cases, the control flow does not change. A denied permission still does nothing in either branch. A null `selectedItem` still throws before `fetchFile` is reached. A null `pendingMode` on a granted path now fails in `checkNotNull`. I'm assuming that matches what `o0oooo` did, which is worth confirming in the helper. The write-settings redirect and the `hasAllPermissions` gate stay the same.

A test should feed `true` and `false` into both kinds of handler. With `false`, nothing should happen. With `true` and kind 0, `onPermissionGranted` should be called. For the default kind, the test should cover each `pendingMode` path: the expected `SetTypeDialog` is shown with the right action and stored in `helper`, and `fetchFile` gets the matching file handler. It should also check that the write-settings request is made when `canWrite` is false, and that a missing `selectedItem` throws rather than calling `fetchFile`.